The message handlers still use the old RequestContext package and the old LoggedInHandler base. They also reach the activity through SelnoNorActivity.R. These no longer match the reorganized code, so the handlers won't build cleanly. They should follow the new layout and keep working exactly as before.

BannerMessageHandler, like the other popup-style handlers, imports RequestContext from app.request and extends LoggedInHandler. It releases waiting requests through SelnoNorActivity.R.deleteRequests, passing an informational ErrorResult with the true flag. RequestContext is probably moving to app.lisp and the logged-in base class is becoming AbstractLoginHandler. The activity's static accessor is moving from R to instance. So this handler has to follow those names. I'm keeping everything else as it is: the Symbol.selnoNorForgottenPasswordHandled registration, the 3 argument, the true flag and the setSystemState reply.

I'm not adding a shim that keeps R alive. Renaming every caller keeps one accessor and avoids two names for the same singleton. The same edit goes into PopupMessageHandler, NotifyMessageHandler, AlertMessageHandler and ResetPasswordHandler, and the RequestContext and accessor renames go into ErrorHandler, FailLoginHandler and PickupStopCountHandler. Several of these also move Log2 to logging and MessageHandler to app.side. I still need to check that AbstractLoginHandler keeps the constructor signature these handlers call. A test should confirm that the forgotten-password message still reaches pending requests as a non-failure ErrorResult.